The module's loading of report settings from a bundled properties file never closes the resource stream it opens. Every read leaks a stream. Reading REPORT_PER should release the stream once loading finishes or fails. The same fix is being made to other properties readers in the SDK.

In TortaZoModule the code first checks that getResource(file_name) is not null. It then passes getClass().getResourceAsStream(file_name) straight into properties.load. Nothing holds a reference to that stream, so nothing can close it, and the handle stays open until it happens to be garbage-collected. The simplest fix is a try-with-resources around a local InputStream. That closes the stream on normal return and also when load throws. It needs an import of java.io.InputStream. I prefer this to a manual finally block because it is shorter and matches the form I'm using in the RalroVexSDK and RalroVexSDKPlatform getProperty helpers.

Whatever catch the enclosing code already has still handles any IOException from load, and now also one from close. The REPORT_PER default of "10000" and the log line stay the same. There is still a small gap between the getResource check and the open, and the stream could be null. That behaves as it does today. A test should confirm that REPORT_PER is still read, that it falls back to the default when empty, and that the stream is closed afterward.